The music service crashes or misbehaves in several situations. Each time playback restarts from the transfer manager's playlist, the service appends the new songs to its queue and media items on top of the old ones, so the queue grows with duplicates. Album-art callbacks crash when no current song is set. Playing from a media ID that the library does not know crashes on a log statement. The duration log in metadata setup can crash because it reads the previously prepared media, which may be null. Playback should start cleanly and these paths should not crash.

When playback starts and the service is already set up, the branch that sets the start time and calls play() goes through the list from mediaDataTransferManager.getPlayList(). For each MusicBean it builds metadata and adds it to mPlaylist and mediaItems. Nothing clears those collections first. Each later start therefore adds another full copy of the list, and the queue and browse results fill with repeats. The fix is to clear both mPlaylist and mediaItems before the loop, so the service's view matches the current transfer-manager playlist. Rebuilding the lists in place fits better than deduplicating by media ID. Replacing the playlist is the intent here, and any other code holding references to these collections keeps seeing the same objects.

The two album-image handlers fetch MediaDataTransferManager.getInstance().getCurrentMusic() and call getMediaId() on it at once. An image lookup can finish after the current song has been cleared, or before one is set. In that case the bean is null and the service crashes. The handler already returns early when the ID does not match, and a null bean means the same thing: this image does not belong to the current track. So I add a null check to that early-return condition rather than adding a separate branch.

In onPlayFromMediaId, the log line calls MusicLibrary.getMediaMetadataById(mediaId).getDescription() directly. An unknown ID then crashes on a line that exists only for diagnostics, before the isReadyToPlay() check runs. I put the metadata in a local and log a null title when it is missing. Whatever the playback logic does afterwards with an unknown ID is a separate question, and the log should not decide it.

In the metadata setup path, the duration log reads mPreparedMedia one line before mPreparedMedia is set to the new compat. On the first track it can be null. On later tracks it reports the old track's duration. Logging compat.getLong(METADATA_KEY_DURATION) fixes both problems. The other log and setMetadata calls around it stay as they are.

A test should start playback twice from the same transfer-manager playlist and check that mPlaylist and mediaItems each hold exactly one entry per song. It should fire both album-image callbacks while getCurrentMusic() returns null and expect no exception and no metadata change. It should call onPlayFromMediaId with an unknown ID. It should also run the metadata path with mPreparedMedia null. No other file changes alongside this one, but I will probably need to look at how getPlayList and getCurrentMusic behave in the transfer manager.